Co-passenger list items are supposed to slide in, expand and fade in when they first appear. Right now they just pop into place with no animation. The entry animation should play when an item first enters the composition, so the list feels consistent and polished.

Inside CoPaxListItem, each item is wrapped in AnimatedVisibility with visible = true, and I define an enter transition (slide, expandVertically from the top, fade in from 0.3 alpha) and an exit transition. Because visible is true from the first frame, AnimatedVisibility treats the content as already shown and never runs the enter transition. The exit transition is never triggered either, since visible never changes. So the enter animation we defined is effectively dead.

To fix the enter, I'll switch to the visibleState overload and use a remembered MutableTransitionState that starts at false and has its target set to true. That makes the first composition animate from hidden to shown. Because it is remembered, recompositions won't reset it, so the animation plays once per item instance. Whether it replays when an item leaves and re-enters a lazy list depends on how the items are hosted, and I still need to check that. This needs a new import for MutableTransitionState and no other import changes in the file. A UI test should confirm that the item content is shown after the transition settles.